The group-more binding does not match what its callers expect. It exposes the RecyclerView under the name recyclerView, while the sibling bindings are moving to the id-derived name recyclerview. It also has no way to read back the presenter or view model once they are set. Callers need the field name `recyclerview`, plus read access to the bound presenter and view model, just as the other group and message bindings offer.

ActivityGroupMoreBinding exposes the title layout and a RecyclerView field named recyclerView, both assigned in the constructor. It declares abstract setters setPresenter and setViewModel but no getters. The related bindings for group share, verify management and message detail are being aligned on a field named recyclerview and on getters that return their backing fields, such as mProxy, mHandler and mViewModel. This class should follow the same shape so callers can treat the set uniformly. Renaming the field also means renaming the constructor parameter and the assignment.

The getters are plain, non-abstract and @Nullable, and simply return mPresenter and mViewModel. I still need to check that those backing fields exist in this class, presumably as @Bindable like in the share binding, and that the Impl's constructor and every activity or adapter that reads binding.recyclerView are updated. A compile of the module is the main check. A simple test should confirm that after setPresenter and setViewModel, the getters return the same instances, and that both return null before anything is set.